Our binding classes store themselves on their root view under a tag key drawn from a local BindingTags holder. Different files reach it in different ways: BindingTags.dataBinding, BindingTags.TagKeys.dataBinding, and ViewTags.BindingTags.dataBinding. We want every binding to use the standard data binding library id, so lookups from the root view behave consistently.

Right now the ConsultationPaymentBinding constructor calls view.setTag(BindingTags.dataBinding, this) just before setting its click listeners and calling invalidateAll(), and it imports binding.BindingTags to get that key. Other binding classes reach the same tag through binding.BindingTags.dataBinding, BindingTags.TagKeys.dataBinding or ViewTags.BindingTags.dataBinding. Any code that later reads the binding back from a view probably uses the library's androidx.databinding.library.R.id.dataBinding. If our local constant is not that same id, the lookup misses. The different paths also make it unclear which constant is the real one.

I'll point the call straight at androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. I won't fix up the local holder instead, because the library id is the key the framework itself reads. The same one-line change goes into every binding class, Java and Kotlin. After that I still need to check whether anything else uses BindingTags. A test should inflate a layout and confirm that the library's lookup for a root view returns this binding instance.